The SNMP base layer has three calls that silently do nothing. Finalizing the library never closes the SNMP session, and setting a maximum PDU size or a retry count has no effect on requests. Callers expect each of these to take effect, and a new test runs the library against a local agent.

Today `fina()` only acts when `initialized == false`, and then it merely sets the flag to false again. The condition is inverted, so an initialized library is never torn down and the shared `snmp` object stays open. The fix is to act when `initialized` is true: close `snmp`, then clear the flag. Calling it a second time, or before any init, then does nothing. `close()` can throw `IOException`, which the method already declares.

`setMaxPDUSize` and `setRetries` have empty bodies. The instance already holds a `target`, so the least invasive fix is to forward each value to it, through `setMaxSizeRequestPDU` and `setRetries`. I keep no separate field that would have to be copied later. A test should check that `fina()` followed by a fresh init still allows get and walk. It should also check that a configured retry count or PDU size reaches the target.